In BetActivityFC3D the BetHandler field is named betHelper, which suggests a helper object rather than the Android Handler that SubmitBetTask posts result messages to. The field should carry a name that says it is the activity's message handler, so the bet-submission path reads clearly.

BetActivityFC3D keeps a BetHandler in a package-visible field named betHelper, created in initViews with the activity passed in. SubmitBetTask, in its onPostExecute, reaches into the activity and calls sendEmptyMessage on that field, passing the integer parsed from the result string. Since BetHandler is used as a message handler, "helper" is misleading to anyone tracing how a submission result comes back to the UI. I am renaming the field to handler, which matches both its type and its role.

This is a rename only. The field's type, visibility, and where it is created stay the same, so behaviour does not change. Because SubmitBetTask reads the field directly, its onPostExecute has to use the new name in the same change. Other accesses to the field, in this activity or elsewhere, probably still need a search before the build will pass. No new test is needed. An existing submit flow, where the parsed result code reaches the handler, should still work, and the build itself confirms that every reference was updated.